The intervention handler no longer compiles against the reworked SDK internals. The shared requirement store has changed: the old pending-requirement slot and its result builder are gone. The UI presenter has also moved out of the internal package into the authentication UI layer. The challenge response now carries the requirement's id where the handler used to read authenticator challenge data. Please bring the handler in line with these APIs so that intervention requirements still record the in-flight requirement, report a SUCCESS result with the user's response, and clear that state on reset.

Today the handler takes an AuthUiPresenter and registers itself as the active authenticator on it. When a challenge arrives, it saves the challenge data string and the InterventionAuthenticator, then shows the title and details. On handleResponse it puts a PendingRequirement built from that string and the authenticator into the requirement store. It then calls createResult(SUCCESS), sets the user's serialized response, builds the result and passes it to the listener. reset() nulls the pending slot. Most of these touchpoints depend on types or members that other modules have renamed or replaced.

The fix is mostly mechanical. I switch the presenter type to UiPresenter in the authentication UI presentation package. I read the identifier from challengeResponse.getRequirementId(), which replaces getAuthenticatorChallengeData(). I write to requirementStore.currentRequirement instead of pendingRequirement, and I call resolve(RequirementResultType.SUCCESS) instead of createResult. The new RequirementInProgress constructor takes four arguments, and an intervention has nothing to supply for the middle two, so I pass null for both. I could wrap this in a new store helper, but keeping the handler a thin adapter over the store matches what the other handlers probably do. It also avoids widening the store's API for one caller. I keep the local field name challengeData to limit churn, even though it now holds the requirement id.

Ordering matters. The store has to hold the current requirement before resolve runs, because resolve probably builds the result from it. reset() must clear the same field that handleResponse sets, or a stale requirement could leak into a later one. I still need to check whether resolve or the store itself already clears currentRequirement after building, and whether passing nulls to RequirementInProgress is accepted without failing.

A test should feed a challenge response with a known requirement id and call handleResponse. It should then assert three things: the listener receives a SUCCESS result carrying the user response's serialized name, the store's current requirement holds that id and the authenticator, and reset() sets it back to null.